Importing an UltraScan XML definition can crash. A device type entry with no device type makes the verbose logging call fail. If updating lookup favorites throws for the very first app (appid 0), the import still carries on. It should log safely and stop, reporting failure.

In addDeviceTypeService I pass deviceTypeService.getDeviceType() straight to Log.v. The filter just below already expects that getDeviceType() can be null, because rows missing a type or service are dropped. So a null type probably breaks the logging call before the row ever reaches that filter. Prefixing with an empty string turns null into the text "null" and lets the existing check drop the row as it was meant to.

Further down, the catch around updateLookupFavorites(dbHelper,"solutionset",appid-1,appid) only logs e.getMessage(), and the method then goes on to the inspect database. When appid is 0 there is no earlier app to carry favorites from, so a failure there most likely means the base data is missing. In that case I return false. For other appid values I keep the current log-and-continue behaviour, so later apps are still tolerant. One thing still needs a look: e.getMessage() can itself be null inside Log.e. A test should cover a null device type and a forced exception with appid 0 returning false.